The dashboard's entry-dialog dismiss listener hands the dialog to an opaquely numbered static helper on DashboardFragment. Nobody can tell from the call what happens on dismissal. It should call a clearly named handler on the fragment it holds, with the same behaviour, so the flow is easy to follow.

Today DismissListenerC keeps a fragment in its `presenter` field. Its onDismiss calls the static `DashboardFragment.access$3900(presenter, dialog)`. The name is unclear and says nothing about intent, and the class Javadoc repeats that name. The sibling helpers in this package use the same style: the other dismiss listeners, the list and entry runnables, and the Func1/Action1 mappers. I am renaming all of them together so DashboardFragment ends up with one consistent set of meaningful names. For this listener I call an instance method on the held fragment, `presenter.onEntryDialogDismissed(dialog)`. I do not add another static that takes the fragment as its first argument, because the fragment is already in hand.

DashboardFragment has to declare this method with at least package visibility. The numbered static probably goes once no caller remains, which still needs a look. The dialog should pass through unchanged. A test should dismiss the entry dialog and check that the fragment's handler runs once with that same DialogInterface instance.